Clearing a progress view whose display type is the fill progress type does not bring back the configured values. After a clear, the gauge can lose its configured size. A clear should restore exactly what was configured, so the fill gauge looks the same as when first shown.

When the display type matches fillProgressType, the code copies the borderSize field into fillStyle. It then calls setProperties to force borderSize to "0m", backColor to "Transparent" and backImage to empty. clearView later resets by calling readProperties(data). But data is where those overrides probably land, so a reset re-reads "0m" and "Transparent" instead of the configured values. The borderSize field is also an unreliable source at that point, because it may not yet reflect the properties currently being read.

I read the configured value straight from the incoming properties with p_.getColorOrDefault("borderSize", "0m"), defaulting to "0m" when nothing is set. I make clearView reset from getInitialData() rather than data. I still need to confirm that getInitialData() really returns the untouched configuration. The SignalException handling in clearView stays as it is. A test should configure a fill gauge with a non-zero borderSize, call clearView, and check that fillStyle still equals the configured size rather than "0m".